The shop-details HTTP helper's getData leaves the response input stream open and never disconnects the HttpURLConnection, whether the request succeeds or fails. Every fetch therefore leaks a connection and stream. Each request should release its stream and connection once it is done.

Right now getData declares the HttpURLConnection inside the try, opens it, reads the input stream into a ByteArrayOutputStream and returns the bytes. A comment even admits that the stream and connection are not closed. On an IOException it prints the stack trace and falls through to return an empty array, still without disconnecting. Repeated calls from list and detail screens probably pile up open sockets.

I'll move the connection declaration out of the try and initialise it to null so a finally block can reach it. That finally disconnects whenever the connection was opened, which covers the success return, the exception path, and the empty-array fall-through alike. The input stream gets closed just before returning the bytes. A try-with-resources block is tempting, but HttpURLConnection isn't Closeable, so the finally is still needed for it. A stream left open by an exception mid-read is probably released by disconnect. A test should check that the returned bytes are unchanged for a good response and that errors still yield an empty array.